The `Category` definitions are hard to read and maintain. The static block that builds each category's icon, fill, path commands, colour and lists depends on helper classes whose names are short and say nothing, such as `pj2`, `nr`, `w2`, `tw2` and `ns1`. Nobody can tell what a line does without opening each helper. Every referenced type and holder should get a descriptive name, used the same way in this class, its tests and the other files that share these helpers. Categories, icons, colours, flags and list order must stay exactly as they are now.

The static initializer of `Category` builds fourteen categories. For most of them it checks a static holder field for a cached `IconImage`, such as `at0.b_2`, `bu0.x`, `hv2.E` or `t13.b`. If the field is null, it builds the icon with an `IconBuilder`, a fill of `new pj2(nr.b)` and a `PathBuilder`, then stores the result back in that field. Colours come from `w2.e(long)`, and `ALL`, `EXPENSES` and `INCOME` come from `tw2.j0` over arrays. The OTHER icon is assembled by hand from node objects (`ns1`, `us1`, `ts1`, `vs1`, `rs1`, `zs1`, `ls1`), and the shared close node is `js1.c`. `equals` compares colours through `nr.c`, and `toString` formats them with `nr.i`. The logic is clear enough. The names are what block understanding: `pj2` is a solid-colour fill, `ns1` is a move-to, and `rs1` is a relative arc, yet none of that shows at the call site.

I want to rename the types and holders themselves rather than add explanatory comments at each use. The block already carries comments that explain the bit values and the caching, and comments on names drift out of date. I also rejected thin wrappers with readable names around the existing helpers. Java has no type aliases, so a wrapper would be an extra class per helper, and the cache fields would still live under the old names. A straight rename gives `SolidColor`, `ComposeColor`, `ColorKt`, `ComposeUtils`, `MoveTo`, `RelativeLineTo`, `RelativeHorizontalTo`, `RelativeMoveTo`, `RelativeArcTo`, `RelativeVerticalTo`, `HorizontalTo` and `Close`. The icon holders become `FoodIconCache`, `SalaryIconCache`, `StringHelpers`, `ArrangementConstants`, `LazyListHelpers`, `RangeHelpers`, `ChangedFlags`, `GraphicsHelpers` and `StateHelpers`, and the FEES and TRANSFER icon sources become `JavaClassMapping.T()` and `TransferIcon.B()`. Some holder names describe the class's wider role rather than the icon it caches, which is fine because those classes hold other things too.

Behaviour must not move at all. The flag arguments stay 0x60 for expenses, TRANSFER and OTHER, 0x20 for FEES, and 0x40 for salary, ALLOWANCE and freelance. The colour literals stay the same, and so does the order of the three lists: ALLOWANCE before salary in INCOME, and OTHER in both EXPENSES and INCOME. Field names on the holders (`b_2`, `c_2`, `x`, `E`, `G`, `f`, `u`, `b`, `y`) stay unchanged, so only the class part of each reference changes. The OTHER icon must keep a single `Close.c` instance shared by the triangle and the square, and it must keep three separate `SolidColor` objects with the same colour value.

These helpers are shared, so the rename cannot stop at this class. The Kotlin file that builds the close icon uses the same fill and colour types. It also has lambda caches and sentinels that get readable names (`ComposableLambdaImpl`, `Symbol`, `RoundedCornerCompat`, `CreationExtrasKey`). `PlannerHelpers` refers to `vr0`, now `StateHelpers`, and to the scroll state and composer calls. Every reference has to change together or the build breaks. Other callers of these classes probably exist, and I need to search the whole project for each old name before finishing.

A real risk is mapping a name to the wrong class. For example, `ts1` and `zs1` are horizontal and vertical relative lines, and `ls1` is an absolute horizontal line. Swapping any two would still compile if their constructors match. So I will check each new name against what the class actually does, and not only against how it is used here.

`CategoryTest` has to move to the new names. It should keep pinning the FOOD icon: 26 nodes, the first a `MoveTo(11, 9)`, the tenth a specific `RelativeCurveTo`, the last `Close.c`, and a fill equal to `new SolidColor(ComposeColor.b)`. It should also keep pinning the exact node lists of OTHER's triangle and square paths, and the first arc of its circle path. Those equality assertions show that the rename left both the icon data and the `equals` behaviour of the node and fill types unchanged.